Callers of the equipment lookups, such as LocalEquipment.findByUnitId and RealmInterface.findFirstByField, have to cast each result to LocalVehicle or LocalTrailer even though they already pass the class they want. These casts are noise, and if the wrong class is passed, the mismatch surfaces only at runtime. The lookups should return the requested type directly, with call sites free of casts.

At present every caller writes something like (LocalVehicle) LocalEquipment.findByUnitId(realm, unitId, plate, LocalVehicle.class). The class argument already decides which table is searched, but the declared return type is probably a common base type, so the cast is needed. The same happens with RealmInterface.findFirstByField in the login transaction and with copyFromRealm on LocalELDEdit. The plan is to make these lookups generic over the class argument, so the return type follows the Class<T> that is passed in. Then the casts in this click listener can go. Here they are the vehicle selection path, where a disabled vehicle shows a toast, and the new-equipment path, where a disabled vehicle triggers equipmentDisabledDialog. Behaviour stays the same: null is still returned when nothing matches, and the enabled checks are unchanged.

The signature change reaches every call site. The dialog click handler, LoginActivityAction and DriverViewActivity's trailer code drop their casts too, and CodriverEditConfirmationActivity drops the one on copyFromRealm. Any other caller still needs a look, although leftover casts would still compile. A test should check that findByUnitId returns the correctly typed object for both vehicles and trailers, and returns null when there is no match.